In the local tax helper, ManualServiceLocalTaxAjax, the land tax calculation on submit (CALCULATE_LOCAL_TAX_SUBMIT) goes wrong when the page leaves out a land field. A missing rai, ngan or square wah figure, or a missing commonwealth figure, quietly takes whatever value was read just before it, so the stored land tax rai, ngan and square wah can be wrong. A field that is left out should count as nothing, the same way an empty field does. Otherwise the land tax saved with the service is wrong without any warning.

In calculateLocalTaxSubmitOfModule the six land figures (RAI_NUMBER, NGAN_NUMBER, SQW_NUMBER and the three COMMONWEAL_* amounts) are all read through one shared BigDecimal, bdTmp. Each read only assigns bdTmp when dataHM contains the key, and then copies bdTmp into bdRaiNum, bdNganNum, bdCmwRaiNum and so on. The comment on the rai read even says it: values carry over through bdTmp. So when a key is absent, its variable gets the previous field's value. For example, a page that sends NGAN_NUMBER but no SQW_NUMBER gets a square wah equal to its ngan, and the missing commonwealth fields copy whatever came before them. An empty value already comes out as 0.00, which is the behaviour I want for a missing one.

The smallest fix that matches this is to reset bdTmp to new BigDecimal("0.00") just before each of the six reads. That way a missing key falls through with zero, and the existing containsKey, empty and numeric checks stay as they are. I could instead give each field its own local variable, or pull the read into a small helper. That would be cleaner, but it touches more of a long method, and I want this change to stay narrow. I'll also rewrite the comment so it states the new rule and not the old carry-over.

The test needs to read back what the helper stored. I'll take the module's MasterFormHandler from the web session and look at the first store action's INSERT row for SERVICE_LOCAL_TAX, checking LAND_TAX_RAI_AMT, LAND_TAX_NGAN_AMT and LAND_TAX_SQW_AMT. In one case only NGAN_NUMBER=3 and COMMONWEAL_NGAN_AMT=1 are sent, so rai and square wah must come out as 0.00 and ngan as 2. In the other, only rai, ngan and square wah are sent and no commonwealth fields, so the land tax must equal the inputs unchanged at 10.00, 2.00 and 30.00.